The daily riddle screen's entry point types its sound parameter as a general screen-state object, not as the sound player that callers actually pass. This mismatch forces casts elsewhere that can fail. The parameter should be typed as the sound player so the riddle screen gets exactly what it uses.

Right now the static `d` in this class takes `app.shared.ScreenState sound` and hands it straight to `DuelUiKt.RiddleScreen`. The same wrong-type pattern runs through the related composables. `ActionsScreen` already checks that parameter under the name "soundPlayer", and the restart lambdas cast it to `app.viewmodel.RiddleViewModel` before building `RiddleScreenContent`. Elsewhere `app.state.UiState` is used for the same slot, and `m7.b_2` is cast for `ContentLambda`. The type names and the casts disagree with each other and with what the value really is, and each cast is a possible ClassCastException when the screen recomposes.

I'll type the parameter as `sound.SoundPlayer` across `DuelUiKt` (`ActionsScreen`, `RiddleScreen`, `RiddleBoard`), the game screens (`GameSheet`, `PlayScreen`) and the other `d_2` entry points (`m`, `o`, `d`). The casts go away, and `RiddleScreenContent` and `ContentLambda` then have to accept a `SoundPlayer` too. This wrapper only forwards the value, so changing its signature is all it needs. Callers that build these screens still need a check that they pass the sound player. A test should open the daily riddle, force recomposition, and confirm it restarts without a cast failure.